The audio list adapter no longer matches the audio screen's toolbar. The screen now uses the same selection toolbar as the other hidden-media screens: select all, unhide, delete and back actions, with sort-by-name, sort-by-size, sort-by-date and a delete-sweep action hidden during selection. The adapter still drives an older set of share, sort, grid, search and settings items, an older selection list, and an older title/selection bar pair. Long-pressing and toggling audio rows should show and hide the right actions and bars again, and an empty selection should restore the normal toolbar.

Right now the adapter drives the activity's UI through static fields on CV_Audio_Activity_2_0. A long press in startSelection sets inSelectionMode, shows selectAllItem, unhideItem, deleteItem and shareItem, and hides sortItem, gridItem, searchItem and settingItem. toggleSelection hides titleLayout, shows selectionLayout, and adds or removes the MMedia in selectedList. It also swaps the select-all icon between ic_select and ic_unselect. When the list empties, it puts the menu back. The bind path also reads selectedList to decide whether a row gets the highlight colour and the selected icon.

The activity no longer offers that menu. Its toolbar now follows the pattern the video, photo-folder and audio-hide screens use. That means a select action, a back action, delete and unhide, plus three sort items and a delete-sweep item. The selection set is called selectedItems, and the bar pair the adapter swaps is actionMenu and buttonLayout. Every static reference in this adapter to the old names is now stale. So the cause is a mismatch in naming and structure between the adapter and its activity, not a logic fault in the adapter.

I am pointing the adapter at the activity's current fields instead of keeping the old names alive as aliases on the activity. Aliases would let this file compile, but they would leave two vocabularies for the same toolbar. A share or grid field would also have no real menu entry behind it. The sibling adapters are being moved to selectItem, backItem, sortNameItem, sortSizeItem, sortDateItem and deleteSweepItem, and the change there is the same kind. Using those names here keeps every selection-mode screen readable in the same way. The mapping is not one-to-one: share becomes back, and the four old "normal mode" items become the three sort items plus delete-sweep. I am checking that the same four shown and four hidden items appear in startSelection and, with the visibility reversed, in the empty-selection branch of toggleSelection, so the two stay symmetric.

The control flow stays exactly as it is. Rows are still added or removed by MMedia equality through contains(). An empty set still shows actionMenu and hides buttonLayout. The select-all icon still compares the set size against mediaList rather than items, because ad slots cannot be selected. The full-selection branch still returns early. The bind-time block that resets the background outside selection mode still runs after the highlight check. Only the identifiers it touches move to the new names, including the two comments that mention the selection set.

Beyond this file, the activity has to declare all of these as public static fields. actionMenu and buttonLayout in particular need to be assigned before any row can be long-pressed, or the first toggle will hit a null view. That initialisation probably happens in onCreate and onCreateOptionsMenu, but it still needs a look. VideoListAdapter, FolderAdapter and AudioListAdapter2 are being brought onto the same naming. I also want to search for any remaining reference to selectedList, titleLayout or shareItem on this activity elsewhere.

A test should pin down the visible outcome. A long press on an audio row shows select, unhide, delete and back, and hides the three sort items and delete-sweep. It also swaps actionMenu for buttonLayout and highlights the row. Toggling the same row off empties selectedItems, restores actionMenu and every normal-mode item, and leaves selection mode. Selecting every audio entry, with ad slots present, sets the ic_select icon. Deselecting one sets ic_unselect again.